The Mintegral rewarded video and interstitial ad adapters expose their teardown method as destroy2. That name is unclear and doesn't match the conventional destroy name. Callers should be able to tear these ads down through destroy. The comments about the 100008 failure should refer to that same name.

Right now MintegralRewardedVideoAd overrides destroy2 from its AppOpenAd interface. The method clears rewardVideoHandler and the callbackHolder. After that, isReady is false and loadAd reports onAdRetry with 100008 until the next load. MintegralInterstitialAd does the same through interstitialHandler under InterstitialAd2. The comment above the null-handler check names destroy2, so the comment has to follow the method's new name.

Because both classes use @Override, renaming only the adapters would break compilation. The method must also be renamed in AppOpenAd and InterstitialAd2, and probably in other implementers and every caller. Those still need a look. The teardown logic itself stays unchanged: drop the handler, clear the holder. A test should confirm that after destroy, isReady is false and loadAd fires onAdRetry with 100008. It should also confirm that a fresh load works again.